Product detail home and many other fragments return a hardcoded 184 as their data-binding variable id. That number is a generated id and can shift whenever binding variables change, silently breaking view-model binding. Each fragment should reference the viewModel binding variable symbolically so it stays correct across builds.

Right now ProductDetailHomeFragment overrides bindingVariable to return the literal 184. The base fragment probably uses this id to set the view model on the binding. The value is whatever the binding compiler generated for viewModel at one point. Any added or renamed binding variable can renumber the ids, and then 184 points at the wrong variable or at none. Nothing fails at compile time, so the view model just goes unbound. ClearHistoryFragment, SearchFragment, LoginFragment, FindOrderFragment and the other fragments carry the same literal and need the same fix.

The durable fix is to return BR.viewModel from the generated com.selravik.ksa.tortalio.BR class. I add that import next to the existing R import. In ClearHistoryFragment I follow its existing style and use the fully qualified name. One thing still needs a look: each layout these fragments inflate should actually declare a variable named viewModel. Otherwise BR.viewModel would not match what the layout expects. A test should check that each fragment's bindingVariable equals BR.viewModel and that the binding receives the view model after inflation.